The scroll listener on the live chat screen is hard to read. Its constructor and onScrollStateChanged use meaningless parameter names such as flag, flag1 and i, and it hides the new-message hint with a bare 8. The goal is readable names and the named visibility constant, with no change in behaviour, so the scroll/auto-scroll logic can be reviewed and maintained with confidence.

ListScrollStateListener extends PauseOnScrollListener. Its constructor takes liveactivity, imageloader, flag and flag1 and forwards the last three to super. In onScrollStateChanged, the switch on i picks the state. When the list is idle and chatList's last visible position equals getCount() - 1, it calls newMsgHint.setVisibility(8) and clears isScrolling. None of this is wrong. It is only opaque: a reader has to know that the two booleans are the pause-on-scroll and pause-on-fling switches, that i is the scroll state, and that 8 means GONE. The existing comment spelling out that 0, 1 and 2 are AbsListView states shows how much the names leave unsaid.

I'll rename the parameters to liveActivity, imageLoader, pauseOnScroll, pauseOnFling, view and scrollState, matching the framework's own naming. I'll replace 8 with View.GONE, which needs an android.view.View import. I'm keeping the switch cases as they are, since rewriting them with AbsListView.OnScrollListener constants would touch more logic than a pure rename. The chat scroll listener in the controller and the personal-page listener get the same treatment so the listeners stay consistent. Behaviour must stay the same: a test should confirm that settling idle at the last item hides the hint and clears isScrolling, and that both pause flags still reach super in the same order.